The compiled GraphQL selection classes build their lists through two in-house helpers: a ListFactory, which lives in different packages and has different method names in different classes, and ComposeHelpers.singletonListOf for fragment type conditions. This inconsistency makes the generated selection code harder to maintain and ties it to small wrappers that add nothing. I want every selection list and every single-type condition list built the same way, from a standard library already on the classpath. The selection trees must keep the same contents, the same order and the same initialization order.

Right now BaloonAutoInsurancePricingSelections builds each of its static lists (periodSelections, guaranteeFragmentSelections, formulaSelections, specificGuaranteesSelections, pricingOptionSelections, baloonPricingSelections) with util.ListFactory.listOf, passing an explicit CompiledField[] or CompiledSelection[] array. The two fragment builders for BaloonPricingGuarantee get their type-condition list from ComposeHelpers.singletonListOf. Other selection classes do the same thing with a ListFactory from app.collections and a method called of instead of listOf, so there are at least two flavors of the same helper spread across the graphql package.

The need is consistency. Each of these helpers only wraps elements into an immutable list. Kotlin's standard library is probably already on the classpath because the Apollo runtime these classes use depends on it, so kotlin.collections.CollectionsKt.listOf gives a single, well-known entry point. It covers both cases here: the vararg overload accepts the explicit arrays already written in the code, and the single-element overload replaces singletonListOf. I prefer that to picking one of the existing ListFactory variants and moving everyone to it. Either choice would still leave project-owned utilities that someone has to keep around. It is also lighter than rewriting everything to java.util calls, because the call shapes stay the same and only the receiver changes, plus the method name where singletonListOf or of was used.

From Java, the Kotlin vararg signature shows up as a method taking an Object array, so handing it new CompiledField[]{...} passes the array straight through instead of wrapping it as a single element. That matters: if overload resolution picked the single-element listOf, a selection list would become a one-element list holding an array. With a typed array argument I expect the vararg overload to win, but it is worth checking in the compiled output. For the string type conditions, listOf("BaloonPricingGuarantee") should resolve to the single-element overload and yield a one-element list. Element order stays as written. The rule in the class comment about declaring leaf lists before the lists that reference them is untouched, because I am not reordering any declarations.

Since ComposeHelpers and ListFactory both get replaced by the same class, an edit that swaps each import line in place leaves the CollectionsKt import appearing twice. Java accepts a repeated identical single-type import, so it still compiles, but it is untidy and worth collapsing into a single import while I am in the file. The raw List field types in this class stay as they are.

The same substitution has to go through every other selections class: SessionSelections, SessionSelections2, BaloonFormContractSelections, WalletSelections3, DocumentRequestSelections, and whatever other files call ListFactory or ComposeHelpers. Some of those call the varargs form with individual arguments instead of an array, and CollectionsKt.listOf handles that too. After the migration I need to search for any remaining callers before deciding whether the old helpers can go. I should also confirm the Kotlin stdlib really is a compile-time dependency of this module and not just something pulled in at runtime.

A test should load each selection class and assert that every static list is non-null, has the expected size and holds field names in the declared order. It should check that each CompiledFragment's possible types list contains exactly its one type name, such as BaloonPricingGuarantee. It should also confirm that nested selections, like the guarantees inside pricing options, refer to fully initialized lists and not to null.